When the client builds its list of network interfaces, it crashes on an interface that has no IP address, or on one whose only address is IPv6. Each interface should still be listed, with "noIP" when it has no address, so reporting does not fail on such machines.

Right now, for each interface, the loop calls nextElement() on the getInetAddresses() enumeration without checking it first. An interface with no address, such as a down or virtual adapter, makes that first call throw NoSuchElementException. If the first address is an Inet6Address, the code calls nextElement() a second time to skip past it. That second call throws when IPv6 is the only address. In both cases the whole dataInterfaces string is never built.

I'll check hasMoreElements() before each read. With no address, the entry becomes "noIP:" and keeps the colon-separated layout intact. In the IPv6 branch, if nothing follows, I keep the IPv6 address instead of dropping it. That way the interface still reports something real. The mac == null handling after this stays as it is. A test should pin three cases: an interface with no addresses gives "noIP:", an interface with only IPv6 gives that IPv6 address, and an interface with IPv6 then IPv4 gives the IPv4 address.